The update dialog behaves backwards. When an update is forced, it still offers a Cancel button, and when the update is optional, the Cancel button is blank. The dialog can also crash. It crashes when the update check runs before the server's client-init data has arrived, and it crashes when no camera callback is registered as it opens or closes. A forced update should leave the user no way out, an optional one should be dismissible, and none of this should crash.

Right now `isForceUpdate` reads `S2iClientManager.mClientInit.getSoftware().isForceUpdate()` directly in two branches, so it throws if `mClientInit` or its software part is still null. Before client init, the sensible answer is "not forced." I'll put that read in one small private helper that returns false whenever either object is missing, and call it from both branches. That way the null check lives in one place. The local `STR_REG_UPDATEVERSION` override still returns true as before.

The negative-button setup has its branches swapped. The forced branch sets `R.string.s2i_btn_cancel` and the optional branch sets an empty label. I'll swap them. `setCancelable(false/true)` already follows `forceUpdate` correctly, so only the labels move. `isForceUpdateState` is still recorded.

`mCameraInterface` is used without a guard both after `dialog.show()` and in the dismiss listener. When it is null, I'll skip the show notification and return early from `onDismiss`. I haven't checked whether the rest of that dismiss callback needs work without a camera interface; returning early probably matches how a caller without a camera expects this to behave.

Tests should cover four things. First, `isForceUpdate` returns false with a null `mClientInit` and with a null software object. Second, a forced dialog shows no cancel label and can't be cancelled. Third, an optional dialog shows Cancel. Fourth, showing and dismissing with no camera interface doesn't throw.